In the dashboard fragment, the layout manager used for single-card rows is named as if it were vertical. It is actually a horizontal manager with scrolling turned off. The misleading name invites mistakes when someone later edits the layout logic, so it should describe what the manager really does.

In the else branch that builds the dashboard RecyclerView, a LinearLayoutManager is created with LinearLayoutManager.HORIZONTAL and canScrollHorizontally overridden to return false, then passed to mRvDashboard.setLayoutManager. The local is called mLayoutVertical, which contradicts both the constructor argument and the comment right above it saying single-card rows still use a horizontal manager with scrolling turned off. Anyone skimming the code could reasonably think a vertical layout is in play here.

I could switch the orientation to match the name instead. That would change how single-card rows are laid out, and the comment says the horizontal orientation is intended, so only the name should change. I'm choosing mLayoutNoScroll because the one thing that sets this manager apart is the disabled scrolling. The variable is local and used only in the setLayoutManager call, so nothing else needs updating, and behaviour stays identical. No new test is warranted beyond the existing build compiling.